The static run(cmd, workdirectory) helper in ConsumptionProcessMemoryUtil joins the command's output lines with no separator. Multi-line output such as process or memory listings runs together and can't be split back into lines or parsed reliably. Each output line should stay distinct.

Right now run reads the child's stdout with readLine and appends each line straight onto ret. readLine strips the terminator, so adjacent lines fuse, for example the end of one row running into the start of the next. Anything downstream that wants to split by line or pick out a field has no boundary to work with. The fix is to append "\n" after every line, which gives a trailing newline on the last one too. I'd rather do that than join with a separator between lines, because it keeps the loop trivial and the output looks like what the command actually printed. I'll update the Javadoc to say each line ends with "\n". The rest stays as it is: synchronized static, null workdirectory returning "", exceptions printed and swallowed, output drained before waiting.

CPUUtil has the same run helper with the same problem, so I'm making the matching change there so the two agree. Callers that parse the result probably assumed concatenated text, and some may match against it or trim it, so they still need a look, especially for the new trailing newline. A test should feed a command with known multi-line output and check that the result is those lines, each followed by "\n". It should also check that empty output still returns "".